The shared scaling constant on MainGame that turns raw win amounts into credits is named progressPercent. That name says "percent/progress" when the value is really the price of one credit. Every slot, bonus and gamble screen should refer to it by a name that matches this role, so the win and big-win arithmetic reads correctly and nobody misuses it.

In BonusSlotView the free-spin total is divided by MainGame.progressPercent before it goes into PickMeSequence. isBigWin also divides getScreenMode() by it before comparing the result against getTotalBet(). Elsewhere, the win calculators multiply by the same constant together with getTotalBet(). So the value scales between raw units and credits. It is a credit price, not a progress percentage. The misleading name is the whole problem here.

I'm renaming the field to MainGame.creditPrice and leaving its value alone. I'm not adding a second alias, because keeping both names would leave the confusion in place. Every reference has to move in the same change or the build breaks: the view classes, the win-sound and big-win checks, the pickers and the win calculators, plus files I still need to check. The arithmetic, the operand order and integer division all stay exactly the same. A test should pin down that bonus picker amounts and the big-win threshold come out the same as before.